The single-period timeline setup no longer lines up with the reworked local-settings and DRM code. It reads a local-settings default and a DRM builder field that the current types probably no longer provide under those names. I want it to build against them again, keeping the same rule: a DRM URI needs a scheme identifier.

Today the constructor checks `builder.uri == null || builder.type != null` through `ViewUtils2.checkState`. It builds `DrmSettings` only when `type` is set, then constructs a `LocalSettings` from `Uri.EMPTY`, which is non-null, so that block always runs. It also reads `LocalSettings.DEFAULT` into an unused local. The new `LocalSettings` has no `DEFAULT`. Besides its bundle keys, its only static field is `PARSER`, a `RequestDescriptor`, which `fromBundle` uses to parse nested local settings. The DRM builder probably names the scheme `uuid` now, so both `type` reads need to become `uuid`.

I could add a `DEFAULT` to `LocalSettings` instead. But `fromBundle` deliberately leaves local settings null when they are absent rather than using a shared default, so I reference `PARSER` and leave the class alone. Any other caller of `builder.type` still needs a look. A test should pin down three things: a URI without a uuid fails the check, a uuid produces non-null `DrmSettings`, and the default builder still constructs without error.